The UML model exporter can write corrupted XML when the model holds non-ASCII text, because the saved bytes get converted through the platform's default charset. On some systems that conversion changes characters. An exception during the write also leaves the output file handle open. Exported files should match the saved model byte for byte, and the file should always be closed.

Right now the exporter saves the model into a ByteArrayOutputStream. It then turns that into a String with bos.toString(), and turns it back into bytes with xmlFile.getBytes() before writing. Both calls use the JVM's default charset. The model serializer writes in whatever encoding the XML declares, probably UTF-8. If the default charset differs, for example on Windows, characters outside ASCII get mangled, or replaced when they cannot be mapped. The String round trip does nothing useful, so I'll write bos.toByteArray() straight to the FileOutputStream. Passing an explicit charset to toString and getBytes would also work, but it still needs a guess about which encoding the serializer used.

The same method calls fos.close() only after a successful write. If write throws, the stream leaks and the file may stay locked. I'll wrap the write in try/finally so close always runs. The folder creation and refreshLocal logic stays as it is. A good test exports a model with a name containing non-ASCII characters, runs with a non-UTF-8 default charset, and checks that the file bytes equal what model.save produced.